The TorrServer connection test on the settings screen talks to the server's /echo through its own HTTP client, separate from the echo check the rest of the app already uses. Because of that, the two can disagree: an error status appears on the test screen as "HTTP 404", while the app's own echo reports the same failure as TORRENT_PREPARE_HTTP_404. The test should reach the server exactly the way the app later will, reporting the same errors with the same wording, while still honouring the host, port, path and timeout typed on the screen.

Today checkTorrServer validates the host and port, works out the path prefix and a timeout in seconds (5 if the field is not a positive number), and then does its own request. It takes an OkHttpClient from TesterConfig and derives a copy with a callTimeout. It executes the call on Dispatchers.IO and turns a successful response into its trimmed body, or an unsuccessful one into "HTTP <code>". It catches IOException and IllegalArgumentException and shows their messages. Both TesterCoroutine and TestRunner pass config.client in, and TesterConfig exists partly just to hold that client.

The trouble is that this duplicates the echo call the app already makes through its work classes, EchoRequest with the EchoSuccess and EchoFailure outcomes. Those report an error status as TORRENT_PREPARE_HTTP_<code>. So the test screen can say something different from what the user later sees for the same server, and two code paths can drift. I want the test to call EchoRequest(baseUrl).echo() directly, so a passing test means the real path works.

I could keep the OkHttp code and only reformat the error text to match. That would still leave two implementations, and the client parameter would keep leaking through TesterConfig. Instead I drop the client entirely and take the timeout from the coroutine side with withTimeoutOrNull(seconds * 1000), since the echo work manages its own client. One thing I still need to check is that echo() really suspends and can be cancelled, for example by running on an IO dispatcher with a cancellable call. If it blocks without suspending, the timeout will not fire on time.

The outcomes map onto the three states. An EchoSuccess with a non-empty version returns the "connected" text with the base URL and version. An empty version becomes "empty answer". An EchoFailure shows its message, or "no answer" if the message is null. A timeout yields null, which I show as "no answer in N s" so the user sees which limit was hit. The old code explicitly caught IllegalArgumentException, which could come from a malformed URL built out of odd host text. I need to confirm that echo() folds such exceptions into an EchoFailure rather than throwing. Otherwise the coroutine would fail and the testing and progress flags would not be cleared. I should also check whether the version in EchoSuccess is trimmed, since the old code trimmed the body.

Around this, the signature of checkTorrServer loses the client parameter. TesterCoroutine and TestRunner drop config.client and host.config.client at their call sites. TesterConfig loses its client property, its OkHttp import and the mention of the client in its header comment. The doc comments on the file and on checkTorrServer should state that the request goes through the echo work and that an error status fails as TORRENT_PREPARE_HTTP_<code>. The host, port, prefix and timeout parsing stays as it is.

The connection test should pin down the new wording. With host 127.0.0.1 and the local port but no path, the server answers 404, and the screen must contain "Connection failed: TORRENT_PREPARE_HTTP_404" instead of the old "HTTP 404". After typing the path "/ts/", the same run must still reach "Connected", which shows that the prefix is still applied to the base URL handed to the echo request. A case for an unanswered server within a short timeout would also be worth having, to cover the null branch.